The "Plan" view on the tables tab currently shows only a caption instead of a floor plan. Waiters need to see the room drawn with its floor, furniture, tables and chairs, with open bills highlighted. They also need to be able to tap a table to open it and long-press a table to get its action sheet. The list view should also get a long-press check. These gestures have to be coverable by the Robolectric screen tests, which today can only tap semantic nodes by text.

The test helper Screen drives the app through semantics. tap looks up nodes by text and triggers their actions, then calls idle. That works for list cards, but the floor plan is a single Canvas whose hit testing lives in a pointerInput. Tables there are not clickable semantics nodes, so a semantic click never reaches the gesture detector and cannot express a long press. So I need real touch events. The plan is to dispatch MotionEvent ACTION_DOWN and ACTION_UP to the decor view at a window pixel position, and to hold between them. To find the position I add center(text), which takes the bounds of the last matching node (boundsInWindow.center) from the existing nodes/matches helpers. It uses the last match so a label inside the plan wins over earlier occurrences.

The hold is the tricky part. The long-press timeout is checked against real time, while the app's frame clock is advanced by idle. So I loop idle(20) until a wall-clock deadline has passed rather than sleeping. That way both clocks move on. The default of 60 ms stays well under any long-press timeout, and longPressAt uses 800 ms, comfortably beyond it. After the up event I idle once more. The new TablesJobsTest should pin down five things: the plan draws tables 1 to 5 with a brown plate for table 3, a tap on table 3 in the plan opens it, a long press on table 2 shows "Zwischenrechnung drucken", tapping "Terrasse" shows table 11, and a long press on a listed table opens its sheet too.